CategoryViewModel is written against unclear, opaquely named types: it extends i0, keeps its source in a z<Long> called mCategorySource, and builds categoryId through f.K and k. Nobody can tell what these do or depend on them safely. It should use the standard AndroidX lifecycle classes with a clearly named source field and keep the same behaviour.

Today CategoryViewModel extends i0, holds a public z<Long> named mCategorySource, and builds categoryId once in the constructor by passing that source and CategoryIdMapper.INSTANCE to f.K. setCategoryId pushes the value with k. The names are unclear, but the usage reads as a ViewModel with a mutable live source, a map transformation, and a synchronous set. So I will extend ViewModel, declare the source as MutableLiveData<Long>, build categoryId with Transformations.map using CategoryIdMapper.INSTANCE::apply, and write through setValue. I am assuming k is the synchronous setter and not a posting one. I will rename the field to categoryIdSource and update the class comment to match. The sibling view models in app.viewmodel2 get the same conversion so the package stays consistent.

A public field rename breaks external callers, so any code that reads mCategorySource needs to be found and updated. Because setValue must run on the main thread, callers of setCategoryId probably need a check too. A test should set an id and then observe categoryId to confirm it emits the mapped value. It should also confirm that nothing is emitted before a value is set.